The game canvas tracks its state with numbered boolean fields such as Flag1 through Flag6, plus temporaries temp11 and similar. From those names nobody can tell what a field means. The fields should get descriptive names, and the tests and the result page that read them should follow. Behaviour must not change.

In GameCanvas, Flag1 is set when a card is picked and cleared after it is drawn. Flag2 and Flag3 mark that the first and second card are shown, and the timer clears both before it dissolves the pair. Flag5 is set once GameScoreTimer / 1000 passes GameOver. The static Flag6 is read by DrawResultPage to show the "too much time" message. I'll rename these to isCardChosen, isFirstCardShown, isSecondCardShown, isTimeOver and isTooMuchTimeTaken. I'm also renaming temp11 through temp22 to firstRow, firstCol, secondRow and secondCol, which I'm inferring from how they're used. Flag4's purpose is unclear, so it keeps its name.

This is a pure rename. DrawResultPage and GameTest access the fields directly, so they have to change in the same step. GameTest's turnTwo helper waits on isSecondCardShown going false. The timeout test asserts the static isTooMuchTimeTaken after the time budget is pushed past GameOver. The existing tests should pass unchanged apart from those names. I still need to search the rest of the project for any other readers of these fields.